The parameter names in GlideUtils don't say what they mean, so callers keep having to read comments or the method bodies. The memory-cache toggle is just `b`. Drawable resource ids are called `path`. Corner radii are called `filet` or `percent`, even though the value is a pixel radius and not a percentage. In `loadImageRound`, the value named `radius` is actually used as the circle's diameter. The round-image loaders also build a RequestOptions object and then throw it away. Clean this up so each name says what the value is and the code reads plainly, with no change in behaviour.

GlideUtils wraps Glide with a group of static loaders, and several of their parameter names mislead. The String and Uri overloads of `loadImage` take a boolean `b`, which is passed as `skipMemoryCache(!b)`. A doc comment has to explain that true keeps the memory cache. The int overload of `loadImage` calls its drawable id `path`, and another comment has to warn that it is not a file path. `loadImageCircularFile` and `loadImageCircular` call the corner size `filet`. `loadImageCircularResource` calls it `percent`, although it goes straight into `new RoundedCorners(...)` as a pixel radius, which a comment also admits. Both `loadImageRound` overloads take `radius` but pass it to `override(radius, radius)`, so the value sets the width and height and ends up as the circle's diameter.

All of these come from names that describe the wrong thing, and the comments exist to make up for it. I plan to rename rather than add more explanation. The boolean becomes `useMemoryCache`, the int image arguments become `resId`, the corner values become `radius`, and the `loadImageRound` size becomes `diameter`. With those names, the comments that only explained the bad names can go, such as the "path is a drawable resource id" doc. Comments that state a real fact about the code stay, reworded for the new names. Those are the pixel-unit note, the note that both caches are skipped in `loadImageCircularFile`, the memory-on/disk-off note in `loadImageCircularResource`, and the note that `override` sets both dimensions to the diameter.

The two `loadRoundImage` overloads each start with `new RequestOptions()` and then reassign the variable from `RequestOptions.bitmapTransform(new CircleCrop())`. The first object is never used. One overload even carries a comment saying the line replaces the one above. I'll declare the variable once, directly from `bitmapTransform`. That is the same object the old code ended up applying, so the load is unchanged. The second overload's comment about having no error image is still accurate, so it stays.

I considered changing the semantics instead. For example, `loadImageRound` could halve or double the value so that `radius` really meant a radius. That would silently change output for every existing caller, so renaming is the honest fix. Flipping the boolean to a `skipMemoryCache` flag is also out, because it would invert meaning at every call site. Keeping the sense as `useMemoryCache` means callers don't need to change anything.

Java parameter names are not part of the method signature, so existing call sites compile and behave exactly as before. The overload sets for `loadImage`, `loadRoundImage` and `loadImageRound` keep their parameter types and order, so overload resolution is the same. I can't tell whether any callers use named-argument tooling, such as Kotlin callers with named parameters, so I'll check the callers for that. Kotlin code cannot name these parameters, because Kotlin does not allow named arguments when calling Java methods, so nothing would break.

Behaviour should be identical, so a test only needs to confirm that nothing shifted. `loadImage` with `useMemoryCache` true should still not skip the memory cache, and disk caching should stay at NONE. `loadImageRound` should still request an override of the given value for both width and height. The `loadRoundImage` overloads should still apply CircleCrop with `DiskCacheStrategy.ALL`, and the error image should be set only in the overload that takes one. These are hard to unit-test without a Glide harness, so checking that callers compile, plus a quick on-device visual check, is probably enough.